When ISQL spooling writes query results into the shared spool file, the heading runs onto the end of the preceding message line, and the columns are not reliably separated. Each result's heading and each row should start on its own line, with columns separated by a tab by default, so the spooled file can be read and parsed.

In the share spool type, SpoolProcessor hands the result text straight to writeMessage. The message written just before it carries no trailing line break, so the first line of a new result lands glued to that message. Without a default column separator, the columns probably come out run together, though how the separator is applied still needs a look. I don't want to add line breaks to every message, because that would change every other spooled line. Instead, only when a new result begins, I put StringUtil.LINE_SEPARATOR in front of its text. That covers both cases: heading on, where the heading comes first, and heading off, where the first row does.

The second piece is a default of "\t" for PREFERENCE_ISQL_SPOOL_COLUMNSEPARATOR in PreferenceInitializer. It sits next to the existing "NULL" default for null values. In ResultGridTest I enable spooling to a temp file and run a two-row union with a null in it. The test checks that "A\tB" appears as its own line, and not as the file's first line. It then checks that the next two lines are exactly "1\tone" and "2\tNULL".